The secure store and its AES helper go through a set of in-house wrapper packages: a cipher type, a key builder, keyset helpers, a provider registry and a custom text encoder. They add an extra layer over what is really just a standard AEAD primitive and Base64 text. I want both classes to use the Tink Android API and the platform Base64 directly, so the wrappers can eventually be dropped. This should make the code easier to follow and maintain. Encrypt and decrypt must keep the same public signatures, and values stored before the switch must still decrypt.

Right now `SecureStore` calls `ProviderRegistry.register()` in its private constructor and ensures a key through `KeyStoreHelper.ensureKey`. It then builds a `BinaryCipher` with `Keysets.primitive` over a `Keys.Builder`. That builder is configured with an AES-256-GCM template, an Android keystore binding that takes preference names made from a `StringDecoder` prefix plus the package name, a key URI and `withDefaults()`. There is also a leftover `KeyTemplates.Template template` local that nothing reads. The `encrypt` method turns ciphertext into text with `TrackingConfigurator.encode`, and `decrypt` reverses it with `TrackingConfigurator.decode(document, 0)`. `AesCipher` uses the same encoder.

These wrappers map almost one-to-one onto Tink. So I register `AeadConfig` and build an `AndroidKeysetManager`. I keep the same key template name, the same shared-pref arguments and the same master key URI, then take `getKeysetHandle().getPrimitive(Aead.class)`. The field type becomes `Aead`. The `encrypt`/`decrypt` bodies stay as they are, including passing null associated data when the string is empty. I could keep a thin local adapter that mimics the old `BinaryCipher`, but that only moves the same indirection into this file. For text I use `Base64.encodeToString(..., NO_WRAP)` when encoding and `Base64.decode(..., DEFAULT)` when decoding. DEFAULT on decode tolerates line breaks, so it will accept input with or without wrapping.

The main risk is existing data. Ciphertexts already stored were written through `TrackingConfigurator.encode`. I still need to confirm that its output is plain, unwrapped standard Base64, or old values will fail to decode. The same question applies to the keyset: whether it is stored under the same preference file and key names, in a form `AndroidKeysetManager` can read, still needs checking. If it doesn't match, a new keyset would be generated and the old data orphaned. The `StringDecoder` arguments stay exactly as they are.

Beyond this file, `AesCipher` needs the same encoder swap. Any other users of `TrackingConfigurator` or the wrapper packages probably need a look too, and the build must pull in the Tink Android dependency. Tests should cover several cases. An encrypt/decrypt round trip should work with and without associated data. A decrypt with mismatched associated data should throw `GeneralSecurityException`. Encrypted output should contain no newline. A value produced by the old encoder should still decrypt after the change.